A member who has muted a post, or muted the person commenting, still gets a notification when a comment on that post arrives, unless they are already reading posts. Muting should actually silence those comment notifications everywhere. Unmuted comments should still notify and open the post.

In the comment branch of the message handler, the earlier block checks can set shouldShow to false when the post or the commenter is muted. The code then looks at the top activity. If it is PaylasimOku, it sets shouldShow to false and shows a banner. Otherwise an else branch forces shouldShow back to true, which throws away whatever the block checks decided. The comment even says the notification is always posted. That override is the bug. I'll drop the else, so shouldShow keeps its earlier value off the post screen. The PaylasimOku branch still forces it to false. I'll also reword the comment so it says the notification is posted unless muted. I'd rather delete the override than add another mute check, because the block checks already hold the right answer. I should still look at how shouldShow is set up beforehand, so an unmuted comment still defaults to showing.

A test should log in a member and push a comment for islemid 12. It should check that a notification appears and that its content intent opens PaylasimOku. Then it should add "12" to the member's paylasimidler preference set, push the same comment again, and assert that no notification is posted.